The login flow always signs in to the GIS server with a hard-coded "demo_user" and a placeholder password. This prevents each deployment from using its own account. Credentials should come from the app's configuration resources, the same way the server host and port already do.

Right now onLoginButtonClick writes the fixed literals "demo_user" and "YOUR_PASSWORD" into Const.username and Const.passoword before building the AbstractAsyncSender. The Javadoc notes that the sender and the later building lookup both read those fields. The GIS and location server addresses are already static fields on LoginUtil, filled in from resources at application start. The credentials are the only part left hard-coded, so changing them means rebuilding code.

I'll follow that existing pattern. I'll add static GISUserName and GISPassword fields on LoginUtil, set them in YWDApplication from new string resources gis_user_name and gis_password, and copy them into Const in onLoginButtonClick. Putting the literals straight into Const from the application class is an option, but it would split the configuration path.

The new fields have no default. If login runs before the application initialises them, Const receives null, so that ordering is worth a look. A test should check that the configured resource values reach Const before the sender is built.